The rate panel builds its layout with helper calls whose names say nothing about what they do. The header and body widths and the title and tip text sizes go through calls such as `b0.h0_2.f(modifier, 0.0F, 1)` and `x.f_2.e(20)`, and a reader cannot tell that one fills the width and the other makes a text size. I want these written with the standard, readable Compose calls, matching the other dialog and list screens. The panel must look exactly the same afterward, with the same widths, heights and font sizes.

In the rate panel, the header modifier is a background over a height of 55 wrapped around `b0.h0_2.f(modifier, 0.0F, 1)`. The body modifier is a height of 170 around the same call. A comment above the header says both fill the width "through the f call with 1". The `f` helper takes a float of 0 and an int of 1. My reading is that it is probably the defaults wrapper for filling the max width: bit 1 marks the fraction as defaulted, so the 0.0F is ignored and the real fraction is 1. The title and tip sizes come from `x.f_2.e(20)` and `x.f_2.e(18)`. These go straight into `p2_2.c` in the font-size slot as a long, so they are probably the sp conversion for an int.

I will call the library entry points directly. `SizeKt.fillMaxWidth(modifier, 1.0f)` states the fraction outright, so nothing depends on a default mask. `TextUnitKt.getSp(20)` and `getSp(18)` give the sizes. I am choosing the public APIs over keeping the unclear helpers with comments, because the comment about "the f call with 1" shows how much explaining those helpers need. The other screens (connection dialogs, the server row, the result screen) are getting the same rewrite. They also swap `v_2.a` for `ImageKt.Image`. This panel has no image call in the parts I am touching.

I have to be careful about order. Width goes innermost, then height `g`, then background `m.a_2.c` for the header. That nesting stays the same, and only the innermost call changes. The fraction must be exactly 1.0f, because the 0.0F in the old call was never the fraction. I am leaving the height helper `b0.h0_2.g`, the padding helper `x.f_2.r`, the colours, the corner shape from `d0.g_2.b`, and the `p2_2.c` flags untouched. Those are not part of this task, and their flag ints must not move. The file needs imports for `TextUnitKt` and `SizeKt`. The comment about "the f call" should probably be reworded, since that call will no longer exist.

A test should check the layout at a fixed screen width. The header should be full width and 55 tall, and the body full width and 170 tall. The title should render at 20sp bold and the tip at 18sp. A screenshot comparison before and after would show that nothing visible moved.